ConsentStatusModel exposes its submission flag as isSubmitted, while the API response and other code call it submitted. The naming should be consistent, so the model's field should match the response's submitted field. This keeps call sites readable and avoids confusion when mapping between layers.

ConsentStatusListUseCase maps each proposal from consentRepository.getConsentStatusList into a ConsentStatusModel. It sets on to the response value only when submitted is true, and to null otherwise. It copies proposalId. It stores the submitted flag, with null treated as false, under the name isSubmitted. That parameter name differs from the response field submitted. The mismatch is the whole issue. The mapping logic is correct, so I only rename the model's constructor parameter and update the explanatory comment to say "submitted false".

The rename itself lives in ConsentStatusModel, and every reader of isSubmitted needs updating: probably view models, UI bindings and tests. I still need to search for those. I leave the null-as-false fallback, the gating of on and the preserved order unchanged. A test should check three things for a response holding submitted true, false and null: submitted comes out true, false, false; on is non-null only for the true case; and proposal order matches the input.